The lambdas passed to IdpRegistry.fetchEndpoint name their first parameter inconsistently and misleadingly. HomeActivity calls it loadingState, other screens call it progressListener or dataString. Yet the value is only ever handed on as the credentials argument of RestRequestTask calls such as getWithCredentials, postBytesWithCredentials and postEmptyBody. Readers get the wrong idea of what the callback delivers, and each call site reads differently. The first parameter should have one accurate name wherever fetchEndpoint is used, and behaviour should stay exactly the same.

In HomeActivity there are three fetchEndpoint call sites: the GET of the screen URI, the POST of the previous screen's form bytes, and the tickets request made when analytics are allowed. In each one the callback receives a first argument called loadingState and a boolean hasError. On error it builds a ResultHolder with a generic error and calls handleObjectFromUnsuccessfulRequest. Otherwise it forwards loadingState as the last argument of a RestRequestTask call that takes credentials. Nothing in the lambda treats that value as loading state. It is passed straight through. The name is wrong, and it also differs from ScreenActivity (progressListener) and LoginActivity (dataString), which do the same pass-through.

The fix is to rename the parameter to credentials at every fetchEndpoint call site, in HomeActivity and in the other activities. That matches the role the parameter plays in the RestRequestTask signatures. I could also rename the boolean so it has one name everywhere, since it is hasError here, disabled in ScreenActivity and isUnsuccessful in LoginActivity. But those names at least describe a failure flag, so I leave them alone and keep this change narrow. I am not changing the callback's type or IdpRegistry itself, because the parameter is only a lambda binding name. Whether the functional interface's declared parameter name should match is probably worth a look, but it is not required.

Since this is a rename of local lambda parameters, the branching, error handling and request arguments stay exactly as they are. The ticketsUri path must still forward the value in the same argument position. No new test is really needed. Existing tests for the screen GET, the form POST and the tickets paths should keep passing. At most, a test could confirm that the object fetchEndpoint supplies reaches RestRequestTask unchanged.